On the return-goods evaluate screen, a failed image upload leaves the screen stuck in its uploading state. Upload failures must not strand the user. Whether or not the upload succeeds, the uploading indicator should clear so the user can try again. Cancellation should still behave normally.

Right now the coroutine launched after picking an image sets isUploading to true, awaits onUploadImage(uri), appends the returned URL to uploadedImages, and only then sets isUploading back to false. If onUploadImage throws, the reset never runs. The flag stays true and whatever depends on it stays blocked. The exception also escapes the launch, where it probably reaches the scope's handler.

I'll wrap the upload and the append in a try, and reset isUploading in a finally so every exit path clears it. A generic Exception catch would also swallow CancellationException and break structured cancellation when the composition leaves, so I rethrow that case explicitly. Other failures are silently dropped for now, and no URL is appended, so the list keeps only successful uploads in pick order. A test should have onUploadImage throw and check that isUploading returns to false and uploadedImages is unchanged. It should also check that a successful upload still appends its URL.